The PDF agreement screen's "I have read" button countdown starts one second short. It shows one less than the configured read time and enables early. The countdown should start at the full read time and unlock only after that whole time has passed.

Right now, when the read-time branch in PDFActivity disables btnPdfSigned, it fires MSG_REDUCE_TIME straight away with sendEmptyMessage. The handler probably decrements readTime, writes the new value onto the button and reschedules itself. So the first label the user sees is already one tick down, and the button unlocks a tick early. The existing test pins exactly that: "1s" at open, enabled after one second.

I'll set the button text to readTime+"s" myself and post the first MSG_REDUCE_TIME with sendEmptyMessageDelayed using DELAY_TIME. I could change the handler to display before decrementing, but that touches every tick and the end-of-countdown logic, which I still need to read. Fixing the kickoff is smaller and leaves the handler as it is. The test should assert the disabled button shows "2s" on open. After idling the main looper two seconds, it should be enabled with the text "我已阅读".